The home screen misbehaves around the searching and no-device states. If the "play on TV" button or the media route button is pressed more than once, several no-device timeouts stack up, so the no-device screen can fire repeatedly and the attempt count climbs too fast. The spinning die keeps running after the no-device screen appears and after the fragment's view is gone. When it restarts, it turns only part of a circle. Returning to the home state also leaves the play-on-TV button hidden. Each search should arm exactly one timeout. The die should spin only while searching and always make full turns. The home state should look complete.

Today the no-device runnable hides mPlayOnTvButton, the game buttons and the searching layout, then shows mNoCastDeviceLayout and increments mNumberOfAttempts. It never touches mProgressDieAnimator, which is set to repeat without end. The animator is built with a single target value of 360, so each start reads the die's current rotation as its start angle. After a cancel, the die stays at whatever angle it stopped at, and the next search turns it only the rest of the way to 360. showPlayOnTv removes the pending callback and resets the layouts, but it never makes mPlayOnTvButton visible again. A trip through the no-device screen and back therefore leaves that button missing. Both click paths call mHandler.postDelayed(mRunnable, NO_DEVICE_FOUND_DURATION) without removing an earlier post, so repeated presses queue several timeouts.

The fixes are small and local. Before each postDelayed I remove mRunnable. Removing the callback is better than keeping a flag to tell whether a timeout is armed, because removeCallbacks is harmless when nothing is queued. I give the die animator an explicit start of 0 as well as the end of 360, so every cycle is a full turn no matter where an earlier cancel left the view. I cancel the animator in the no-device runnable, in showPlayOnTv and in a new onDestroyView override. The last matters because an infinite animator holds on to the view and keeps running after the view is torn down. showPlayOnTv also sets mPlayOnTvButton back to VISIBLE. Calling cancel on an animator that is not running does nothing, so these calls need no guard. The animator is probably started in showSearching, which still needs a look to confirm nothing else restarts it. The overshoot interpolator stays as it is.

The same pattern appears in a sibling copy of this fragment, and that copy needs the same edits. Other views with endless work also need to stop it when they leave their window: the roll button's glow animator and the energy meter's self-reposting tick. The glow's repeat mode is currently passed an odd value, and RESTART makes the intent explicit.

A test should pin down several things. Two presses before the timeout lead to a single no-device transition that raises mNumberOfAttempts by exactly one. After the no-device screen and then showPlayOnTv, the play-on-TV button is visible. The die animator is not running once the no-device screen shows or once the view is destroyed. It is also worth checking that a destroyed screen's energy meter stops updating its timer.